The outdoor walking-path overlays leak and misbehave across redraws. Bitmaps and descriptors are recorded as soon as they are created in the background, even when no overlay ever gets drawn. The cleanup routine removes overlays and recycles bitmaps but keeps the old entries in its lists, so a later cleanup touches already-removed overlays and already-recycled bitmaps again. An SVG with a zero or otherwise unusable width is still rendered. Repeated draw/clear cycles should leave no stale state, and only real overlays should be tracked.

In the background task, the code records `pathBitmap` into `mOutdoorPathBitmapList` and `pathBitmapDescriptor` into `mWalkingPathBitmapDescriptorList` as soon as the descriptor is built. `onPostExecute` then adds a ground overlay only if `mWalkingPathBitmapDescriptorList` and `pathBitmapDescriptor` are non-null. So resources get tracked even when no overlay is made from them. The tracking also happens off the main thread, while the clear routine iterates those lists, which is probably on the main thread. I'll move both `add` calls into the guarded block in `onPostExecute`. That ties bookkeeping to an overlay actually being added and keeps the list changes on one thread.

The clear routine calls `remove()` on each overlay, `recycle()` on each bitmap, and loops over descriptors with an empty body. It never empties any list. A second clear therefore calls `remove()` again and `recycle()` on bitmaps that are already recycled, and the lists grow with every redraw. Clearing `mWalkingPathList`, `mOutdoorPathBitmapList` and `mWalkingPathBitmapDescriptorList` after their loops fixes this. I'm leaving the empty descriptor loop alone.

The render check tests `getDocumentWidth() != -1`, so a width of 0 or another negative value still reaches `renderToPicture` and bitmap conversion, which probably can't make a usable bitmap. Checking `> 0` skips those and returns a null bitmap, which the caller's existing path already copes with.

Tests should check three things. Calling clear twice in a row must not recycle a bitmap twice. After a draw/clear cycle all three lists must be empty. A zero-width SVG must produce no overlay and no tracked bitmap.